The ShulkerViewer test never exercises the module the way a player sees it. It hands a bare item stack to a freshly built draw context and reads back the tooltip, so nothing checks what happens when the inventory screen is open and the cursor rests on a shulker box. The test should open the inventory with E and hover the shulker box in hotbar slot 6. It should check that vanilla lists the contents as text. With the module on, that list should give way to a drawn panel showing the box's 27 slots and the items inside, placed where the player would see them.

Today the test takes the stack in inventory slot 6 and passes it to a `tooltip` helper. That helper creates a `class_332` over the buffer source and calls `method_51446` at 3, 0, then returns the recorded draws. So the assertions only cover the tooltip path in isolation: item draws at 21, 18 and so on, relative to that fake origin. Nothing confirms that the module hooks into a real screen frame, that its panel lands in the right place on the GUI, or that it draws its background and border at all.

I want the test to drive the client as a player would. I press E through the keyboard handler, then move the cursor over the slot. The hotbar's slot 6 sits at 348, 239 because the 176x166 inventory is centred on the 640x360 GUI, so I aim at 356, 247. GUI coordinates are not window coordinates, so I scale them by a factor `k` built from the GUI scale and the ratio of window width to framebuffer width. Without that, the cursor would miss the slot on any scaled window. Key presses need care: a binding is only consumed on the next tick, so the `press` helper sends press and release and then steps a tick. I press E again at the end so later tests don't start with the inventory open.

The frame comparison is what pins behaviour down. I take a `drawsInFrame` count with the module off and check that vanilla's "Bread x32" text appears at 368, 245 and that no preview item draws are present. With the module on, the frame should hold exactly two more draws (the panel and its border), the text line should be gone, and the bread, golden apple and ender pearl should be drawn at 374, 392 and 410 on row 175. The fill count should be 1 + 27: the screen's background wash plus one fill per preview slot. That catches a missing slot grid and stray extra fills as well.

The test now depends on harness features I still need to check or add: `mc.keyboard`, `mc.mouse.onCursorPos`, `getWindowWidth`, `getLastDrawContext`, and a `drawsInFrame` that renders a whole frame with the screen open. The module itself probably has to draw its panel from the screen's tooltip rendering rather than the standalone tooltip call. The `class_1799` and `class_332` imports go, and GLFW comes in for the key codes.